The preview text built from a Google Reader item's HTML body is capped by a hard-coded 100 rather than the shared preview length limit. If that limit ever changes, this preview would silently stay at the old size. The cap should follow the same single configured limit.

Right now stripGraphicChars walks the converted Spanned text from the start up to Math.min(fromHtml.length(), 100). It keeps only the characters that pass isPrintableChar and appends them to a StringBuilder. The existing comment even points out that the 100 is a literal and not MAX_PREVIEW_LENGTH. So the two values can drift apart, and there is no reason for this preview to have its own separate limit. I will swap the literal for MAX_PREVIEW_LENGTH and reword the comment to match. I need to confirm that the constant resolves to 100 from this class, so today's output does not change.

I am deliberately not moving the cap to after filtering. That would change behaviour, because non-printable characters would no longer count against the limit. The rule stays the same: examine at most the first MAX_PREVIEW_LENGTH characters, so the result can be shorter once characters are filtered out. Text shorter than the limit is still handled by the min. A test should check two things. First, a 250-character body yields at most 100 kept characters. Second, non-printable characters inside that window shorten the result rather than pulling in later characters.